The Robolectric start-up test for the app is unreliable in two ways. First, when a background thumbnail decoder is the first code to touch the native graphics runtime, it cannot find the buffer classes and fails. Second, the launched activity can also start things that are not permission requests, such as the menu. The test treats every such start as a permission request and breaks. It should get through a normal start-up cleanly in both cases.

Right now `start()` goes straight into the `DatabaseServer` block. The native graphics runtime sets up its buffer classes on whichever thread first needs them. If that thread is a background thumbnail decoder, the lookup fails there. I fix this by making the main thread do that first call at the very top of the test. It creates a 1×1 ARGB_8888 `Bitmap` and copies its pixels into a small `ByteBuffer`, which is 4 bytes, enough for one pixel. This is cheaper and more local than changing how the decoder is threaded. Only the `java.nio.ByteBuffer` import needs adding. A comment should explain the call, because without one it looks pointless.

The second problem is in the permission step. It takes `getNextStartedActivityForResult()` and, whenever the request is non-null, reads the `REQUEST_PERMISSIONS_NAMES` extra and passes it to `grantPermissions`. A plain start, such as the menu's, also lands in that record but carries no names. The code would then grant null and send back a bogus result. I plan to compute `names` as null when there is no request, and gate the grant-and-`receiveResult` step on `names` being non-null. A comment should record why. The test should still pass when a permission prompt does appear. It should also pass when the only recorded start is an ordinary one. Finally, thumbnail decoding should work off the main thread.